The home screen's document-type view model no longer builds against the code around it. Its coroutine helpers are handed over in a form the coroutine builders do not accept, and the home screen, its listeners and the init-data coroutine call it by names it lacks. It should build again and keep loading per-type file counts in the background.

Right now `loadDocumentsOfType` passes a `TotalFileCountCoroutine` instance straight into `withContext` along with `backgroundContext`. `initData` also passes a `HomeInitDataCoroutine` instance as the `block` of `viewModelScope.launch(Dispatchers.IO)`. That only works if those helpers are suspend function types with a `CoroutineScope` receiver. They are probably plain classes with a suspend `invoke` operator, the same shape as `DocumentListCoroutine` next to `DocumentViewModel`. So I wrap each helper in a lambda that calls it. Inside the launch lambda, `this` becomes the coroutine scope, so I have to pass `this@DocumentTypeViewModel` explicitly. `backgroundContext` gives way to the parent's `ioScope`, which `DocumentViewModel` now also exposes as `ioContext`. Launching inside `viewModelScope` stays as it is, so the load is still cancelled when the view model is cleared.

Rather than rename every caller, I add thin aliases for the names they use: `fetchTotalFile` forwards to `loadDocumentsOfType`, `loadDocuments` forwards to `initData`, and `getDocumentTypes` returns `documentTypes`. `documentTypes` is likely a property, so its getter would clash with `getDocumentTypes` on the JVM. For that reason the alias gets its own JVM name. A test should check that `fetchTotalFile` returns the same count as `loadDocumentsOfType` for a given type, and that clearing the view model cancels a running `initData`.